The header parser for AOI messages works, but it is hard to read and review. Its local variables have opaque names like `t`, `t1` and `t2`. The helper that turns a method name into an `AoiMethod` has a cryptic abbreviated name. Anyone debugging a 401/402/403/405 rejection has to decode what each array holds before they can follow the logic. Please make the parser's names say what they mean. Parsing behaviour, status codes and accepted message formats must stay exactly as they are.

The parser first splits the raw text on newlines. It throws a protocol exception with 402 if the input is null or yields only one piece. It skips leading blank lines and parses the first non-empty one as the request/response line. Each later non-empty trimmed line is split on ": ", and anything other than exactly two parts raises a message exception with 401. That array of lines is called `t1` and each header split is `t2`. In `parseLineOne`, the space-separated tokens are `t`. The method→`AoiMethod` helper is `parseM`. None of these names tell a reader what the value is, and `t` versus `t1` invites confusion, since both are token arrays from different stages.

I'm doing a rename only. `t1` becomes `lines`, because it holds the message split by newline. `t2` becomes `pair`, because a valid header is exactly a name/value pair. `t` becomes `parts`, the pieces of the first line. `parseM` becomes `parseAoiMethod`, matching its doc comment and return type. I considered going further by extracting the header loop into its own method, or replacing the index juggling with a clearer structure. Either would touch control flow, though, and the goal is to change no behaviour. Keeping the edit mechanical makes it trivially reviewable.

Everything else stays as it is. That includes the uppercasing of `parts[0]` and the `AOP/` prefix check that gives 405. It also includes the length-under-7 and non-numeric-suffix checks after position 4 that give 403. In RSP handling, the method name is derived by dropping the last three characters of the first token. The status is looked up via `StatusCode.valueOf("_" + parts[2])`, with `IllegalArgumentException` mapped to 401, and the optional reason is taken from `parts[3]`. The `IAoiRSPMessage` branch and the `setVersion` fallback are also unchanged. I'll only substitute identifiers, taking care with the multi-line `setFromMethod` call, where both the helper name and `parts[0]` appear.

`parseM` is package-private static, so other classes in the same package could call it. Renaming it means every call site must follow. Inside this file there are two: the RSP branch of `parseLineOne` and the method-to-message factory that switches on the result. I still need to search the package, and any tests in the same package, for other references. If any exist they must be renamed too, or the build breaks. Probably there are none outside this class, but I'll confirm before finishing.

The local renames carry no risk of shadowing. `lines`, `pair` and `parts` don't collide with fields or other locals in these methods. `msg` and `headerMap` keep their names. The mutation `lines[i] = lines[i].trim()` keeps the same semantics, since it still writes back into the same array.

For tests, I want the existing behaviour pinned so a rename slip would show up. Null or single-line input should give 402. A header line without ": " or with extra separators should give 401. A version token not starting with `AOP/` should give 405, and a too-short or non-numeric version should give 403. An RSP line with fewer than three tokens should give 401, as should an unknown status code. A well-formed RSP should have the correct from-method, push version, status and reason. A normal request should have its version set and headers trimmed into the map. If those pass unchanged before and after, the rename is safe.